Two file-handling controller actions leak open files when something goes wrong. Extracting a slice of a file (with optional gunzip) and unpacking an ad unit bundle both open input and output files. If an I/O error happens partway through, those files stay open. The bundle unpack also leaves the bundle file open when it rejects an invalid bundle and returns early. Separately, one branch sets "success" to false but never sends the reply, so the controller waits without an answer. On every failure path, files should be released and a result reported, because repeated failures otherwise exhaust file descriptors and stall the ad flow.

In the extract action, the code opens a FileInputStream on the "filepath" value and wraps it in a LimitedInputStream. When an output path is used, it also opens a FileOutputStream and copies in 1024-byte chunks. The success path sends the result. The IOException catch only calls BoolToStringFormatter.reportResult with success false, so any stream already open stays open. unpackBundle follows the same pattern. It opens a RandomAccessFile on the bundle, reads the header, seeks, and writes each entry through a FileOutputStream. Its IOException catch logs "Failed to find or open ad unit bundle at path: " and reports failure without closing anything.

The streams are local variables declared inside the try block, so the catch cannot reach them. An exception during a read, a write or a header parse leaves the descriptors to whenever finalization runs, and that can be much later. unpackBundle has a second leak. When a header check fails, it logs, sets success false, sends, releases fileTarget.utils and returns, and the RandomAccessFile is never closed on that path.

I will declare nullable holders before each try: openInput and openOutput in the extract action, openBundle and openOutput in unpackBundle. Each one gets assigned right after its stream is constructed. The catch then passes them to a small static closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. I considered converting to try-with-resources, but these methods are long and branchy. The output stream is opened conditionally, deep inside a branch, and the bundle loop opens its output per entry. Restructuring around resource blocks would mean reorganizing all that control flow, and the success-path closes and sends are already in place. A catch-side cleanup keeps the change narrow. For the early return in unpackBundle, I will call randomAccessFile.close() directly before setting the failure result, since that path is not an exception.

Edge cases follow from where the failure happens. If the FileInputStream or RandomAccessFile constructor throws, the holders are still null and closeQuietly does nothing. If close itself throws, the error is ignored so the original failure still gets reported, and the helper must not turn cleanup into a new exception. In the gunzip branch, a decompressing stream probably wraps the limited stream. Closing the underlying FileInputStream releases the descriptor even if the wrapper is not closed. In the bundle loop, openOutput holds only the latest entry's stream. Earlier entries appear to be closed by the loop as it goes, but that still needs a look.

There is also an unrelated reporting gap nearby. In the later branch that ends with b_2.l(l_params21, "success", false), the params are filled in but nothing is sent. The other branches send through their logger, so I will add adEventLogger6.withParams(l_params21).send() there so the caller always gets a reply.

Tests should cover the following. First, force an IOException partway through an extract with an output path, then check that both files can be deleted or reopened exclusively and that a failure result is sent. Second, run the same check for a bundle that fails while an entry is being written. Third, feed a bundle that fails the header check, and check that the file is released and exactly one failure reply goes out. Fourth, confirm the previously silent branch now sends success false. Finally, check that a nonexistent input path still reports failure without throwing from cleanup.